Several Robolectric fragment tests each carry their own copy of the same polling loop: a 20-second deadline, a 10 ms sleep, and a main-looper idle, repeated until some condition holds. The copies clutter the tests and can drift apart. I want one shared way to wait on the main looper for a condition, so each test states only what it is waiting for.

Right now the support-and-information test clicks the support-center item and then spins. Until `peekNextStartedActivity()` returns something or 20 seconds pass, it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The group-management test and the purchase-history test do the same thing with different conditions: a non-empty title text and a non-null adapter. It is the same loop written three times. I'll move it into a small helper in the testing package next to `LocalBackend` and call it `MainLooperWait.waitFor`, taking a predicate. Each test then passes only its condition. The helper should keep the same deadline, sleep and idle behaviour, so the timing the tests rely on does not change.

One thing to keep: when the deadline runs out, the old loop just falls through to the assertions. This test then fails on `nextStartedActivity` being null, not with a timeout message. Whether the helper should throw on timeout instead is worth deciding, but the tests' own assertions still catch a miss. In this file the `Looper` import goes away. `shadowOf` stays, because it still wraps the activity. The other two tests can drop both imports.